When a doctor signs and submits a prescription in the signature screen and the submission does not succeed, nothing tells them. A network error, a malformed response, or a response without a usable result leaves the loading dialog spinning and gives no feedback. The screen should close the loading dialog and show a short "submission failed, please retry" message whenever the submit does not succeed.

Right now the background thread in SignatureActivity builds the params with patientPrescriptionId and doctorSignPic, posts them, parses the JSON, and reads "result" and "orderNo". It only sends message 1 to the handler when patientPrescriptionId is non-null. Any other path ends silently: an exception caught and only printed, a non-success response, or a null result. dialog_load stays up and the user is stuck. The handler already uses message 2 for a failed image upload, so submit failure should get a message of its own with its own text.

I am keeping a local success flag, set to true right where message 1 is sent. After the try/catch, if the flag is still false, I send a new message 3, which dismisses dialog_load and shows "提交失败，请重试". I prefer this to sending the failure from inside the catch, because one check then covers both exceptions and responses that parse but are not usable, and we can never get both messages. A test should check that an exception, a null result, and a valid result each lead to exactly one handler message: 3, 3, and 1.